The list renderer has three display bugs. The gradient backdrop hangs when the area is under 100 pixels tall. Multi-line names in a row draw every line on top of each other. The scroll bar sometimes appears when the content fits, or nearly fits, the visible area. All three should render correctly.

In paintGradient the band size is h / 100. Integer division makes it zero whenever h is below 100, and the loop then advances i by zero forever. Clamping step to at least 1 keeps the loop finite for small areas and leaves larger ones unchanged. In the row painting loop, each extra name line is meant to move down by lineH. Instead the code bumps rowY while drawing at ny, so every line lands at the same y. The row's own rowY then drifts, and the next row's position after rowY += rowH + 1 is probably thrown off too. Incrementing ny gives per-line offsets and leaves rowY alone.

The scroll bar check compares fullH against pixels exactly. A few pixels of overflow, probably from padding or frame margins, show a scroll bar with nothing to scroll. I allow a 4-pixel slack. Tests should cover a gradient height under 100, a multi-line name drawing at distinct y values, and a scroll bar appearing only above pixels + 4.